CommunityRole calls Intrinsics.f and Intrinsics.a, but the file has no import for Intrinsics and those member names are unclear. It needs to compile against the standard Kotlin runtime helpers, matching the other model classes, so its null checks and equality keep working.

Right now CommunityRole's constructor checks id and name with Intrinsics.f. Its equals compares roleId and roleName with Intrinsics.a. Nothing in the file imports an Intrinsics class, and the one-letter names say nothing about intent. Other classes such as City, CommunitiesResult2 and ThreadHistoryState are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same argument strings "id" and "name". I won't hand-write null checks or use Objects.equals, because staying on the runtime helpers keeps all the classes consistent. Nothing else in the file needs DefaultConstructorMarker, so that import isn't needed here. A test should confirm three things: a null id or name is rejected at construction, two roles with the same id and name are equal, and roles that differ in either field are not.